The nested DataList class in GykBean lists its fields and getters in no clear order, so reading it or checking it against the response it models is slower than it needs to be. I'd like its members in a consistent, predictable order, with no change in behaviour.

Right now DataList declares viewId, viewTitle, viewUrl and viewPicture first, then courseId and lookTime, and its getters follow that same order. The grouping is arbitrary. I'll sort the fields alphabetically: courseId, lookTime, viewId, viewPicture, viewTitle, viewUrl. I'll reorder the accessors to match, so fields and getters line up. setLookTime stays right after getLookTime, because splitting the getter/setter pair would hurt readability. Names, types (viewId stays a long, lookTime an int) and method bodies stay the same, so callers need no changes.

The one risk is code that relies on declaration order, for example reflection over getDeclaredFields or some serializer. JSON mapping is probably by name, but that still needs a quick look. A test should parse the same sample payload before and after and check that every getter returns the same values, and that setLookTime still updates getLookTime.